Saving a new delivery address from the add-address screen fails. The request to the member-address update endpoint goes out with an empty parameter list next to the two ID-card images. The server never learns who the member is, which token applies, or what address was typed. The form's contents should reach the server with the upload: contact name, phone, province, city, street address, postcode and the default flag, plus the member identity. Then new addresses actually save.

In the background upload of AddressAddActivity, I build a NameValuePair list for updateMemberAddresses.do and hand it to HttpUtil.uploadFiles with the front and back FormFile images. Nothing is ever put into the list, so only the images go to the server, and the log line prints an empty list. The fix is to fill the list from the form before the upload. I add memberId and token from application.getToken(), and send empty strings when the token is null so an unset login doesn't crash the task. Then come name and tel from the edit fields, area and city from the picked province and city, address and postcode from the edit fields, and isDefault as "1" or "0" from the checkbox. That means importing BasicNameValuePair. The BitmapUtils2 import moves to its new package, which the alert screen does too.

I'm keeping this to plain inline BasicNameValuePair additions. The sibling activities (alert, select, manager) use that same pattern for memberId and token. The new service class has a pairs helper that skips null values, but these activities don't go through it yet. One edge case is that province or city may still be null if the user never picked an area. Whether HttpUtil tolerates a null value needs a look. A test should check that the multipart body carries each field name with the form's values, and that memberId and token are empty, not missing, when logged out.